Several screens in the "my" and sell-service modules (bank-card binding, wallet, pay password, red-envelope picker, wish-price detail) use Java 8 lambda expressions for click and item listeners. The project's build targets a Java language level without lambdas, so these screens break the build. They should compile under the project's current Java settings and keep behaving exactly as now. Back buttons, bank selection, submit, withdrawal, coupon picking and the refuse-reason dialog must keep working. The class comments on the bank-card and wallet screens also carry a stray note about presenters lacking a screen, which no longer fits and should be dropped.

In `BindCardActivity.initData` the back image, the "select bank" button and the submit button all get lambda click listeners. In `onSuccess`, the `SelectBankBean` branch builds a `names` array and passes a two-argument lambda to `BottomTabPopWindow`. That lambda sets the bank text and dismisses `banksWindow`. Every one of these needs Java 8 source support, which the project's compile settings probably do not turn on. Until they are replaced, this file and its siblings will not build.

One option is to raise the language level or add a desugaring plugin. That touches the whole build and probably other modules, which is more than fixing a few screens calls for. Nothing else here depends on Java 8, so I'll write each listener as an explicit anonymous class. For views that is `View.OnClickListener`. The bank popup takes `RecyclerViewItemClickListener` with `onItemClick(View, int)`. The others use `AdapterView.OnItemClickListener` for the coupon list and `DialogInterface.OnClickListener` for the refuse-reason dialog. The bodies stay the same, so behaviour does not change.

Two details matter once the listeners become inner classes. First, `this` inside a lambda means the activity, but inside an anonymous class it means the listener. So the submit call has to pass `BindCardActivity.this` to `upDataCardInfo`. In the wallet screen, the toast's context becomes `WalletActivity.this`, and `SetPayPwdActivity.this` goes to `doNetWork`. Second, Java 7 only lets anonymous classes capture locals declared `final`. So `names` in the bank branch must become `final String[]`. `banksWindow`, `bank`, `cardNo` and the others are fields, so they need nothing. In `WishPriceDetailActivity` the dialog captures `items`, and I still need to check that it is declared final. The same goes for every other local captured anywhere I convert. `couponIds` and `couponPrices` look like fields, but that also needs a quick check.

Imports have to follow. `BindCardActivity` needs `android.view.View` and `RecyclerViewItemClickListener`. `SetPayPwdActivity` needs `View`, `SelectPayRedEnvelopeActivity` needs `View` and `AdapterView`, and `WishPriceDetailActivity` needs `DialogInterface`. The class comments on `BindCardActivity` and `WalletActivity` end with a sentence about presenters having no screen that uses them. That is no longer accurate, so I'll trim it and keep the Chinese description and presenter names. Further files probably contain lambdas too, so I should search the source tree for `->` and catch them all in one pass.

To verify, a clean build under the current language settings must pass. A quick manual run should then confirm each listener still does its job. Back finishes the screen. "Select bank" opens the popup, and picking a row fills the bank field and closes it. Submit reaches `upDataCardInfo` with the activity as callback. An empty withdrawal amount shows the "请输入提现金额" toast. Choosing a coupon returns `couponId` and `couponPrice` with RESULT_OK. Picking a refuse reason calls `updateStatus(2, …)`.